When copying a bundled asset out to storage fails partway, the helper that copies one asset file leaves its input and output streams open. It also leaves a truncated or empty file at the target path, and later code may treat that file as a valid copy. I want a failed copy to release both streams and leave no partial file behind. A successful copy should behave exactly as it does today.

Today copyFile declares the input and output streams inside the try block. It creates the target directory and file, then copies in 1024-byte chunks, then flushes and closes both streams in the happy path. If the asset open, the read loop, the write or the flush throws an IOException, the catch only prints the stack trace. Whichever streams were opened stay unclosed. The destination file, which may already have been created with createNewFile or partly written, stays on disk. The fix is to hoist the input stream, the output stream and the File out of the try so that a finally block can see them. On success I null each reference right after closing it, and I null the file once the output has been flushed and closed, because at that point the copy is complete. The finally block then closes whatever is still non-null through a small closeQuietly helper that swallows and logs close failures, and it deletes the file only if the reference is still set.

I use an explicit finally rather than try-with-resources, probably because the project's minimum Android API level may not support it. Some edge cases need care. If the failure happens before the File is constructed, nothing is deleted. If the input stream's close fails after the output is done, the copied file is kept. If the output close itself throws, the file reference is still set, so the file gets deleted. A test should make the asset read throw mid-copy and confirm that the target file no longer exists. A second test should confirm that a normal copy leaves an identical file in place.